MultiCallbackAdapter3 no longer compiles against the interfaces it implements. AsyncLoader.JobCallback and IConvert are now generic, and EditorMenuAdapter takes a type parameter. The class still names them raw, so Kotlin rejects the supertype list and the local controller declarations in the menu-tint branches. The file also has an explicit import of kotlin.jvm.functions.Function2 that nothing in it needs. The adapter needs to compile against the current generic signatures with no change in behaviour: the same kinds do the same casts and tinting, and the same database values come out.

The adapter serves three roles. It is a job callback, an animation update listener and a converter that builds database values from first and second. A kind integer picks the branch. In the tint branches for kinds 1, 2, 5 and 7, first is cast to a controller-specific MenuAdapter. The cast is stored in a local typed as plain EditorMenuAdapter, and its maskColor is used to tint an EditorMenuItemView. Now that JobCallback, IConvert and EditorMenuAdapter are generic, each raw use is a compile error in Kotlin.

For the supertypes I use JobCallback<Any?> and IConvert<Any?, Any?>. Two other JobCallback implementers, PortraitBlurDoneCallback and ApplyStyleJobCallback, go the same way with JobCallback<Any?>. This adapter receives untyped values and casts them per kind, so Any? matches its real contract. Adding a type parameter to the class, as TextureLoadCallback<T> does, would push a type choice onto every construction site and gain nothing here, because the body casts anyway. The onDone and convert overrides should then line up with Any? parameters. I need to check that their current signatures already use Any?, and adjust them if not.

For the controller locals, a star projection, EditorMenuAdapter<*>, is enough. The branches only read maskColor, which probably does not depend on the type argument, so I don't have to name each MenuAdapter's item type. I could drop the explicit type and let inference pick the concrete MenuAdapter. I keep the declared base type because the comments stress that kinds 1, 2 and 5 share one shape and differ only in the adapter class. The casts themselves stay exactly as they are, so a wrong type for a kind still throws ClassCastException, and the null-icon and zero-color guards stay in place.

The Function2 import in this file is unused. A companion lambda class elsewhere, CShotReleaseResultCallback, drops the same import, and the kotlin namespace provides Function2 anyway. Compilation is the main check. Beyond that, a test should pin two things down: each tint kind applies maskColor to the icon when the color is non-zero and the icon is present, and the converter's output is unchanged for sample first and second values.